When the motion photo composer's view is destroyed while motion is turned off, the video player is never released, so it and its resources outlive the screen. The player should be released every time the view is destroyed, whatever the motion setting.

In onDestroyView of MotionPhotoComposerFragment, all player teardown sits inside the check on mediaConfig.getMotionPhotoFlag(). When the flag is true and motionPhotoVideoController exists, I call stop() and then player.releasePlayer(). When the flag is false, or mediaConfig is null, nothing happens and the player is left alive. The comment even says so. Since the view references are cleared right after, a player left there is probably just leaked, still holding its decoder and surface.

I'm keeping stop() under the motion check, because playback only runs when motion is on. I'm moving releasePlayer() out of the check so it runs on its own null check of motionPhotoVideoController. I don't want to drop the flag check altogether, since calling stop() with motion off may have side effects that still need a look. I'll rewrite the comment to match. A test should destroy the view with motion off and with a null mediaConfig and check that releasePlayer is called once, and check that with motion on, stop comes before release.